The type holding jump-target maps has the same name as the JumpDataMaps fields in GetFeaturesPage and many other response classes. Inside those classes the bare name means the field, so the type's static members need its fully qualified name. Rename the type so the two names no longer collide.

In GetFeaturesPage's inner class, the field JumpDataMaps is declared with a type also called JumpDataMaps, and its getter and setter use that type. Comments in sibling classes such as CarouselBean and MarketPageDto spell out the problem. In any expression the simple name resolves to the field, so reaching a static member of the type requires the full com.elsatra.baselibrary.db.entity path. I fix this by renaming the type rather than the fields. The PascalCase field names probably match the serialized keys, and the getJumpDataMaps and setJumpDataMaps names are what callers use. Renaming the fields would ripple into parsing and call sites.

The field name and accessor names stay as they are. Only the declared type changes. I rename the type declaration itself and update every holder that names it. That includes classes that spell out the qualified name, such as OpenPage, GetPaymentCallBack and SearchHotKey. Any other code that names the type also needs a look. GetPaymentCallBack is Serializable, so I need to check that the renamed type still is. A test should parse a response carrying JumpDataMaps and confirm the field is still populated.